Some call sites fade a part of the UI through ContentAlignments.withScale(modifier, alpha), but ContentAlignments offers no such member, so they cannot build. The call should apply the given opacity: 0 hides a part while keeping its layout space, and 0.5 dims it while unusable.

ContentAlignments currently holds only composable helpers, such as the effect that collects messages and shows non-blank ones through Toaster. It has nothing that takes a Modifier. Callers that pass a modifier and a float, 1.0 or 0.5 depending on whether a list is empty, or 0 to hide, therefore fail to resolve. Despite the name withScale, the intent at those sites is opacity, not size. So I am delegating straight to Compose's Modifier.alpha instead of using graphicsLayer scaling, and adding the Modifier and alpha imports. Alpha 0 keeps the element laid out, which is the point of fading instead of removing it.

One caller now uses SizeModifiers.alpha instead. Other callers probably still need withScale, so I keep it as a @JvmStatic function for Java call sites. A test should check that alpha 0 leaves the node measured and placed, and that 0.5 and 1 pass through unchanged.